The API base address is hardcoded in every request URL, so the app can only ever talk to the production backend. Developers and testers need to point the app at a different server, such as staging or a local instance, without editing and rebuilding each call site.

Right now the force-refresh branch in DialogButtonClickListener builds the token refresh URL as one literal string with the host baked in. The same pattern repeats in HomeFragment, ShortStoryFragment, AppMainTask and UserSessionManager. Two different default hosts appear across these files, one for the bookstore API and one for the reader API. I want the base to be overridable at runtime while keeping today's behaviour when nothing is set.

The lightest option is to read a system property, boitoi.api.url, at each call site. Its default is the current host with a trailing slash, and the relative path is appended to it. I'm not introducing a shared constant or config class for now. Because each site passes its own default, the bookstore and reader hosts stay distinct when the property is unset. When it is set, though, they all go to one server. Also, the override needs a trailing slash or the paths run together.

A test should confirm that with the property unset, the refresh URL is exactly the old string. With it set, the path should follow the supplied base.